The OPPO push tests do not always wait for the asynchronous register-id send to finish. The re-register test moves on while its send may still be running, so that work can spill into the next test and make results flaky. Every test and the example run should wait the same way until the push id is kept.

Today the initPush test polls MStore for KEY_PUSH_ID up to 50 times, 100 ms apart, until it equals the id from HeytapPushManager. It then checks Backend.received and the kept id. ExampleRun repeats the same loop, there waiting only for any non-empty value. The re-register test calls AppOppoPush.reRegister twice and asserts on getRegisterID, but it never waits for the first registration's send. That send can finish during the next test. I want one helper beside showJenkinsParamView, polling with the same 50 × 100 ms bound and returning the kept id, or "" on timeout. Then each test asserts equality, and a timeout fails with a readable message rather than hanging.

The helper returns as soon as the stored value is non-empty, not when it equals a given id. If MStore still held an id from an earlier test, it would return early and the equality check would fail. I still need to check how MStore is reset between tests. In the initPush test, the wait has to come before the Backend.received check so the send has landed first. In the re-register test, a short comment should say why the wait is there.